DeviceInfoUtil is hard to read and maintain. Its public IP lookup and list joining call library classes and methods through short, opaque names, so a reader can't tell what any call does. Its Ethernet/Wi-Fi MAC lookups and its check for the hardware service app lean on helpers in the base common utils package. The class should call each library through its normal, readable API and take these device helpers from the devicemng utilities. Callers must see the same results: the public IP or "", MACs, the ";"-joined string, and the installed flag.

Today getOutIPAddress builds a client as b0_2, a request through d0_2.a_2 with calls like l(...), e() and b(), and gets a call from k8.g_2. It then checks response.v() and response.a() before reading the body. From the usage it is plainly an OkHttp GET to an IP-echo service. It returns the body string when the response is successful and the body is non-null, and "" otherwise. The join further down calls org.apache.commons.lang3.e_2.f(stringsList, ";"), which by its use is a join. The names are unclear, and nobody can check these calls against any documentation, so I want them spelled out.

I'll rewrite the HTTP path with OkHttpClient, Request.Builder (url, get, build), newCall, and Response.isSuccessful()/body(). The success check, the null-body check and the "" fallbacks stay exactly as they are, so the javadoc contract holds. One thing I'll keep in mind: body() is called twice, which OkHttp allows because it returns the same instance. The join becomes StringUtils.join(stringsList, ";"), with an ordinary import in place of the fully qualified odd name. I could have wrapped these behind a local helper, but calling the library APIs directly is the smallest readable step and matches what the sibling files are doing.

The MAC getters and isHardwareServiceAppInstalled currently go through MacUtil and AppUtil in com.ralrolia.device.base.common.utils. I'll point them at SystemUtil in devicemng.utils instead: getEthMac, getWifiMac and isInstalledPackage, with the same context and the same AppInfoEnum.HARDWARE_SERVICE package name. That drops this class's imports of AppUtil and MacUtil from the base-common utils. I still need to confirm that the SystemUtil versions return the same formats and fallbacks as the old helpers, for example case, separators, and what comes back when there is no interface. The same clean-up runs through the rest of the module: the Orange setup, the retrofit services and the uploader init all move to readable API names. OrangeBiz also moves to a devicemng AppUtil. Those need to compile together.

Tests should pin down the following. getOutIPAddress returns the body on a successful response, and "" on a non-success status, a null body, or an exception. The join yields ";"-separated values in list order and an empty string for an empty list. The MAC getters return the same values as before on a device with and without Ethernet or Wi-Fi. isHardwareServiceAppInstalled is true only when that package is present.